The sport total item, like several other list items, fragments and activities, reaches layouts, strings, colours and view ids through an `AppResources` wrapper rather than the app's generated `R` class. The wrapper comes from a different package in each file and uses inconsistent nested names such as `StringRes` versus `StringRes2`. The `@NonNull` annotations are just as scattered. I want these screens to refer to the app's own resources and the standard AndroidX nullness annotation directly. The goal is code that reads plainly and is easier to maintain, while every screen looks and behaves exactly as it does now.

`SportTotalItem` builds a `BaseQuickAdapter` over `SportItem` rows. The first row is the no-arg placeholder, which serves as the header. For a real row, `convert` does the following:
- It picks a title string from `item.type` ("1" through "7"), falling back to the run title.
- It asks `getWorkoutColorId` for a colour.
- It fills `tv_type`, `tv_count`, `tv_time_total` and `tv_time_avg`.
- It writes "00:00" for the average when `count <= 0`.
- It colours the `CircleView`.

For the header, it sets the circle to transparent and writes the column titles. The colour switch further down returns -1 for unknown types. `SportTotalBinder` inflates `item_sport_total`, feeds the two `AlaPieChart`s, and attaches the recycler. Every resource reference in all of this goes through `AppResources.LayoutRes`, `StringRes`, `IdRes` or `ColorRes`, imported here from `app.ui`.

The need comes from that indirection. Looking across the affected screens, the wrapper is imported from `app.ui`, `app.core.ui`, `app.res` and `app.shared.res`. Its nested classes are not uniform either: one screen uses `StringRes2` and `DrawableRes2`, another uses static nested imports. Nullness annotations are split the same way across `lib.annotations.NonNull`, `NonNull2` and `NonNullParam`. None of this adds anything over referring to `pack.ala.ala_connect.R` and `androidx.annotation.NonNull` directly, and it makes every file harder to read and check.

I could instead consolidate everything onto one `AppResources` class. That would still leave a hand-kept mirror of the generated ids that has to be kept in sync. Pointing straight at `R` removes that duty, and it matches what the other screens in this same sweep are moving to. So I replace each reference with the matching `R` field and keep the resource type the same: `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, and `LayoutRes` becomes `R.layout`. I swap the annotation import for the AndroidX one. I add no logic, so the switch statements, the zero-count guard, the integer-division average and the -1 fallback all stay as they are.

The edge cases are about type fidelity rather than behaviour. `circle.setColorId` must still receive a colour resource for the header, which is `R.color.transparent`. All five `helper.setText` calls with string ids must still resolve to string resources, not ids of another kind. Elsewhere a "drawable" alias actually maps to `R.mipmap.ic_search`, so each wrapper name must map to where the resource really lives, not to what the alias was called. I should confirm that every `AppResources` constant here really aliased the same-named `R` entry. If any of them was remapped to a different resource, a straight rename would change what the screen shows.

Other places still need a look. Any remaining users of these `AppResources` packages should be checked, and probably converted the same way. It should be clear whether the wrapper classes can eventually go. The `pack.ala.ala_connect.R` import must resolve from this module's package, so the module's namespace and dependency on the app resources need verifying. The switch to `androidx.annotation.NonNull` needs the annotation dependency on the classpath.

A test should bind a `SportTotalItem` whose items cover each type from "1" to "7", plus one unknown type, and check the following:
- The header row shows the four column titles and a transparent circle.
- Each row shows the expected title and colour.
- The unknown type falls back to the run title and colour -1.
- A zero count shows "00:00".
- The average is truncated, so 125 seconds over 2 activities shows 62 seconds.

It should also confirm that `getLayoutId` and the pie charts and recycler still resolve.